At boot, the launcher's app manager can load its app list before apps installed on external storage are mounted. Those apps then go missing from the launcher. The manager needs a dependable signal that the system has finished booting, both while it is running and when it next loads.

LocalAppsUpdateReceiver already handles package broadcasts and the external-applications available/unavailable broadcasts, and it keeps AppsInfoProvider's table current. It does nothing with ACTION_BOOT_COMPLETED, so LocalAppsManager has no way to tell whether external apps are mounted yet. I'll add a BOOT_COMPLETED branch to the receiver's action chain that sends a sticky broadcast, "com.miletix.smartlauncher.SYSTEM_READY". I'm using a sticky broadcast instead of a plain one or a shared-preferences flag because a plain broadcast would miss a manager that registers later. A sticky broadcast stays readable at the manager's next load, and it ends with the boot that sent it, so a stale value can't carry over into a later boot the way a saved flag could.

Other things have to change with it. The manifest probably needs BOOT_COMPLETED added to this receiver's filter, along with the boot permission. Sending a sticky broadcast also needs BROADCAST_STICKY. LocalAppsManager has to register for SYSTEM_READY and read it. A test should send BOOT_COMPLETED and then assert that registering a null receiver for SYSTEM_READY returns a non-null sticky intent.